ReceiverComm, ReceiverCommFactory and EIFleetwoodK12CommCtrl look up classes by hard-coded name strings, with lazily cached static Class fields and their own helpers that turn lookup failures into errors. This is brittle and hard to read. Replace it with direct class references that the compiler checks, keeping the same behaviour.

ReceiverComm's throwIfInvalidReceiverDataProcessorClass checks whether a superclass is assignable to ReceiverDataProcessor. To get that Class it uses a package-level static field, receiverDataProcessorClass. When the field is null, the method fills it through classForName with the string "com.zalritia.voting.ReceiverComm$ReceiverDataProcessor", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The string is unchecked, so a rename or package move would only fail at runtime. The lazy cache also adds noise without adding value. ReceiverDataProcessor.class gives the same Class, is checked by the compiler, and needs no cache or error handling.

ReceiverCommFactory and EIFleetwoodK12CommCtrl follow the same pattern with their own loadClass helpers and cache fields, so I'm converting them together. Once nothing uses them, I can delete the cache fields and the helpers. Because they are package-private, other classes in the same package could still reference them, so I need to search for callers before removing anything. A test should check that a valid processor subclass still passes the check and an unrelated class is still rejected.